The forgot-password screen crashes or misbehaves in several error paths. Lookup on an account with no phone number on record can crash. So can a failed request whose error carries no message. When the server's JSON error has no "message", users see the word "null" instead of the local explanation. Reloading the school list leaves the picker showing old names while a selection maps into the new list, so the wrong school can be chosen. When the authentication service fails to start, the loading indicator never clears and the user gets no feedback. All of these should fail gracefully.

The account lookup handler has a first branch that fires when id, name, identityCard and phoneNum are all null. The next check calls phoneNum.length() directly. An account that has some fields but no phone number reaches that call with phoneNum null and throws. Its comment says an empty phone number should go down the "no phone number" route. A null number means the same thing, so the condition should treat null and empty alike and keep the rest of the branch unchanged.

Four error callbacks share a pattern. Each takes error.getMessage() and passes it straight to Log.d. Android's logger rejects a null message, so a request that fails without a message crashes inside the error handler itself. Concatenating with an empty string keeps the log line and cannot throw. The later JSON handling already guards with msg != null, so nothing else there needs touching.

In the same callbacks, msgStr is built by appending "" to msgJsonObject.get("message"). A missing key therefore becomes the four-character text "null". The first callback's comment says a non-empty server message replaces the local text, and the lookup by code in the else branch runs only when message is present and empty. So a missing message currently shows "null" to the user and skips the code-based text. I want a missing message to read as empty, so the code lookup covers both cases. That comment also needs rewording to match. I am only changing msgStr. The debug logs that print get("message") + "" can stay, because printing "null" there is harmless. code keeps its current form, and whether the code lookup copes with the text "null" when code is missing still needs a look.

The school picker is built lazily when pvOptions is null, and setPicker(company) sits inside that block. Every later load rebuilds company and replaces companyInfoVoList, but the picker keeps its first names. The select listener indexes the current list with options1, so a user can tap one name and get a different school. I considered building a fresh picker on each load. But the existing check that skips show() while the picker is open assumes one long-lived instance. So I keep the lazy build and move setPicker out so it runs every time. The names and the list come from the same loop, so their order matches, and the comment should say that the names reset on each load.

Near the end there is a conditional that handles a success path. From its surrounding code it probably covers starting the authentication flow, and it has no else. When the condition fails, the loading shown earlier stays up and nothing tells the user. I am adding an else that, on the UI thread, calls hiddenLoading(false) and shows a short toast that the authentication service failed to start and to retry. runOnUiThread matches how the success side does its UI work.

Tests should cover several cases. A lookup result with a name but a null phone number should take the phone-missing branch without a crash. Each error callback should run with a null message. A JSON error with no "message" key should show the code-derived or local text, never "null". Loading the school list twice with different contents should make the picker show the second set, and picking an index should return that school. The authentication failure path should hide the loading indicator and show the toast.